The supervisor UI updater imports Pair and Unit from a project-local core package and reads the pair through raw first/second fields. It should use the standard Kotlin Pair and Unit that the rest of the app is moving to. That keeps the lambda's types consistent with callers and with the other UI updaters.

Right now SupervisorUiUpdater imports core.Pair and core.Unit. It reads pair.first as the dialog message and casts pair.second to Boolean to decide whether ContentSupervisorActivity finishes. Handlers elsewhere in the app, such as AdvertiserUiUpdater, RouteHandler and IngredientDetailActions, are all switching to kotlin.Pair and kotlin.Unit. If this file keeps the local types, a kotlin.Pair reaching invoke probably fails its Pair cast. Kotlin's Pair exposes getFirst() and getSecond() to Java instead of public fields, so the field reads have to become those accessor calls. Swapping only the imports will not compile.

The logic stays as it is: a non-empty message still builds the dialog with ClickActionLambda(8, pair, ...) and the close button. An empty message with a true second still finishes the activity. A null second still throws on unboxing. I still need to check that ClickActionLambda and the code that emits these pairs now use kotlin.Pair too. A test should confirm that a message shows the dialog, and that no message with true finishes the activity.